The response helpers refer to the HTTP response, the JSON adapter and the JSON parse error by short, unclear type names, which makes the code hard to read and review. I want them to use the readable Retrofit and Moshi type names, with the same behaviour, consistent with the other network and API code.

Right now `bodyOrThrow` and `toException` take a response typed as `lIll<T>`. `toException` reads the error body through `lII()` and builds a `RequestError` with an adapter typed `lll`. It catches `lIIl` so that an unparsable error body falls back to the plain HTTP code. None of those names tells a reader what the type is. The neighbouring classes are moving to the same library names in step: `ApiClient2`, `ResourceApi`, `VerificationCodeFragment` and `AllowedAppsSuggestions` switch to `retrofit2.Response`, `Retrofit`, `JsonAdapter` and the Kotlin `Intrinsics` helpers. This file has to match, because `VerificationCodeFragment` passes a `Response<User>` into `ResponseUtilsKt`.

I keep the scope to imports and type references: `Response`, `JsonAdapter` and `JsonDataException`. The member calls, `ll()`, `lII()` and the adapter and Moshi `I(...)` calls, stay as they are. That way the logic does not change, and renaming members can come as a separate step. The catch clause matters most. It has to stay the same exception type as before, so that a malformed error body still falls back to the plain HTTP-code exception and nothing escapes. A test should pin down three things: a null body in `bodyOrThrow`, a parsable `RequestError` body, and an unparsable error body. It should also check that everything compiles alongside the other renamed callers.